ProgramTileView only works when its key event interceptor is a TileRowPresenter.ViewHolder. Any other interceptor makes dispatchKeyEvent throw a ClassCastException. Tiles should accept any interceptor that can see and consume key events, without depending on the rows package.

Today dispatchKeyEvent reads keyEventInterceptor, which is typed as KeyEventInterceptor. It then casts it to TileRowPresenter.ViewHolder and calls onInterceptKeyEvent. The comment admits the cast throws for anything else. So the interface type is decorative: the real contract is a concrete class in the rows package, and that is why ProgramTileView imports TileRowPresenter at all. The fix is to give KeyEventInterceptor a real method, onKeyEvent(KeyEvent?) returning Boolean, and call it directly. A fun interface keeps lambda callers cheap. A null check on the interceptor before the cast would avoid none of the problem; the cast is the problem.

The semantics stay the same. A null interceptor, or one returning false, falls through to super.dispatchKeyEvent. True consumes the event. TileRowPresenter.ViewHolder probably needs to implement onKeyEvent, perhaps delegating to its existing logic, and other setters and users of the interceptor need a look. A test should set a non-ViewHolder interceptor and check that consumption skips super dispatch, and that false or null still dispatch normally.